The fragment helper methods have names that say nothing about what they do. In the paper screen, `loadMore()` shows the waiting dialog, `showTitle` sets the title text, `hideProgress(0)` clears the centre icon, and `showFormatted` shows a toast. In the base class these names sit next to duplicate wrappers such as `setCenterIcon`. Anyone reading a fragment is misled about its behaviour. The helpers should carry names that match the activity calls behind them, and callers should use those names.

In `BaseFragment` most helpers forward to a `BaseActivity` method, but under an unrelated name. `loadMore` calls `showWaitingDialog`, `finishHost` calls `dismissProgressDialog`, `hideProgress` sets the centre button image, `showTitle` sets the centre title, and `showMessageWithArgs` calls `initFragment`. A second layer of wrappers (`setCenterIcon`, `setLeftIcon`, `setRightIcon`, `setRightText(int)`, `showToast(int)`, `showToastText(String)`) then forwards to those misnamed methods. `PaperFragment` already mixes the two layers: `setTitleBarBackground` and `setLeftIcon` appear next to `showTitle` and `hideProgress(0)`.

I could keep the good-named wrappers as aliases. Instead I'll rename the underlying methods to the activity names and delete the alias layer, so each behaviour has one name. That means `showToast` and `showToastText` become the varargs versions themselves. In `PaperFragment` the submit path becomes `showWaitingDialog()` before `FindTestingAuth.submit`, or `initFragment(R.string.exam_submit, ...)` when `mode` is not 0. The load path, when there are fewer than three args, uses `showWaitingDialog()`. The title bar uses `setTitleText` and `setCenterIcon(0)`, and the incomplete-paper check uses `showToast`.

The risk is an old name surviving somewhere. Because the old names are removed, any leftover caller fails to compile, which is the check I want. The part that needs care is the overloads. `showToast(int, Object...)` must still accept a bare resource id, and `setRightText(int)` must not clash with the `String` overload. `MineNoteFragment`, `MineInfoFragment` and the other subclasses need the same renames. Behaviour is unchanged, so I'll confirm it by building the project and checking the paper screen: the dialog shows on load and submit, the title reads correctly, and the toast appears when the last question is unanswered.